Several Robolectric test classes each keep their own copy of a tap helper: click a ButterKnife-bound view, then run the main looper so the next click registers. Others do the same two steps inline. We want one shared way to tap in every test, so the copies cannot drift apart.

In ProfileEditorsTest a private static tap(View) calls performClick and then idles the main looper. That idle is needed because ButterKnife's debouncing takes no second click until the looper has run. ClassesTestBase, GonglueTableDetailActivityTest, DepositActivityTest (as tap(screen, id)) and FangAnActivityTest (as submit) each hold the same helper. RouteActivityTest, HomeFragmentTest and LoginActivityTest write the two calls out inline. All of these test classes extend StubTestBase, and its unpaid() method already idles the looper for the same ButterKnife reason.

So the helper belongs in StubTestBase as a single public static tap(View). Every test class picks it up through inheritance, and no per-class copy or static import is needed. I am keeping the View parameter rather than an id: DepositActivityTest can pass findViewById(...) itself. In this class I drop the private tap and the now-unused Looper and View imports, while shadowOf stays in use for the activity checks. Callers keep their behaviour. The existing tests, which depend on repeated taps getting through, should pass unchanged.